When a font's HorizontalScale is negative, text width measurement multiplies by that negative scale. This produces negative or nonsensical widths, which breaks line fitting and layout. Non-positive scales should leave the width unchanged, just as 0 and 100 already do.

In MyFont, two width-measurement loops apply the horizontal scale to each character's advance. The first handles TextLine and the second handles Str. The code comment says a scale of 0 or 100 leaves the width unchanged. The guard only excludes exactly 0, though, so a negative HorizontalScale goes straight into attw * scale / 100f. That flips the sign of the width, and the same happens to the kerning adjustment already folded into attw. Any caller that sums or compares these widths then gets garbage. A negative value is probably either unset or corrupt, so treating it as "no scaling" like 0 is the sensible reading.

The fix is to change the condition in both places from != 0 to > 0, keeping the != 100 shortcut. I considered clamping or taking the absolute value. Either one would invent a meaning for input that has no defined meaning, while treating it as unscaled matches the documented default. Letter spacing, word spacing and kerning handling stay as they are. A test should measure one string with scales of -50, 0 and 100 and get the same width for all three. It should also check that 80 still gives 80% of that width.